The Post model drops information the app needs. The server can send an optional "time_limit" for a post or challenge, and today it is simply ignored, so screens cannot show or enforce it. Callers also have to treat "cover" as the path that gets joined to url_prefix, and no name makes that clear. Post should expose the time limit, defaulting to zero when the key is missing or null, and should expose the cover under a name that says it is a path.

Post is built from one of two JSON shapes. One is a flat object read from json. The other has a challenge object nested inside it. Each branch reads "cover" into cover, with a JSON null becoming a Java null. Each reads "url_prefix" into urlPrefix, and "expired_at" must be present in both, since it is read with a plain get. Nothing reads "time_limit", so that value is lost no matter which shape arrives.

I will add a long timeLimit. Unlike expired_at, the key is optional, so I guard the read with has() and a JSONObject.NULL check, then use getLong. A missing key or a JSON null gives 0. I use a primitive with a zero default because "no limit" and zero mean the same thing to callers, and a nullable Long would push null checks onto every screen. For the cover I add coverPath, which is a copy of cover, so that callers can join it to urlPrefix under a name that says what it is. I keep cover as it is, because code elsewhere probably still uses it. Both branches of the constructor have to set both new final fields, or the class will not compile.

Tests should run both shapes with "time_limit" set to a number, set to null, and left out, and expect that number or 0. They should also check that coverPath equals cover, including when cover is null. A "time_limit" sent as a non-numeric string would still make getLong throw, and that case is worth a look.